The slider view no longer builds against the current shared APIs. Its selection checks still refer to the nested slider selection types. The slider's selection cases now live under the shared models, so those checks need to match on the shared single and range selection types. Its calls to the data-binding Compose wrapper also still use the old inflate/binder parameter names and a non-null parent. The single- and range-selection layouts should render exactly as before, and the slider should follow the same wrapper conventions as the other legacy views.

SliderView switches on item.component.selection. It matches the nested Component.Primary.Slider.Selection.SingleSelection and RangeSelection types and sends any other selection to an else branch that emits nothing. Each matched branch calls DataBindingAndroidView with an `inflate` lambda typed (LayoutInflater, ViewGroup, Boolean) and a `binder` lambda that sets item and context on the binding. The selection cases are now modelled as Shared.SliderSelection, so the existing `is` checks no longer line up with the model. The wrapper has also settled on `factory` and `update` as its parameter names, and it passes a nullable parent, so these call sites stop compiling.

My fix is to import Shared and match on Shared.SliderSelection.SingleSelection and RangeSelection. I'll rename `inflate` to `factory` and `binder` to `update`, and make the parent parameter ViewGroup?. The generated binding's inflate takes a nullable root, so passing the nullable parent straight through works. I'll keep the explicit lambda types so these calls look like the other legacy views, which get the same renames. I'm not adding anything to the else branch, because its behaviour stays as it is. The two branches differ only in the binding class, and the comment asks that they stay in step, so I'll edit both the same way rather than pull out a helper in this change.

The project should also be searched for any remaining uses of the old slider selection type path, or of the old wrapper parameter names, that break the build. A test should render a slider with a single selection and another with a range selection. It should check that the matching layout inflates with item and context bound, and that the bound values follow the inputs on recomposition through `update`.